Login screens such as LoginMainActivity no longer line up with the shared base activity's contract. Some override one set of hooks for binding, toolbar type and exit animation, others a different set. They should all follow one contract, so every screen builds and behaves the same way.

LoginMainActivity currently supplies its view binding through inflateBinding() and declares toolbarType and exitAnimationType as overridden vals, with EXCLUDE_ALL and RIGHT. Other activities are being moved onto a BaseActivity typed by their binding. SignupCreatePasswordActivity already overrides createContentBinding(). So the base class probably exposes binding creation, toolbar type and exit animation as overridable functions rather than properties. Once that holds, the property overrides and inflateBinding() no longer match anything to override.

I'll keep each value exactly as it is and only change the form. Binding inflation moves to createContentBinding(), and the two settings become getToolbarType() and getExitAnimationType(). I won't add a compatibility layer in the base, because two parallel hooks would leave room for silent divergence. The remaining subclasses still need a look to confirm none override the old names. A test should check that this screen still gets the EXCLUDE_ALL toolbar and the RIGHT exit transition.